The READ_MEDIA_IMAGES permission check in the image picker compares the SDK level against a bare 33. The codebase is moving from bare API-level numbers in version checks to the named Build.VERSION_CODES constants. That makes each check state which Android release it targets, and it is easier to review and search.

Right now, when building the permission request set, ChoseGoodsImg1 adds READ_MEDIA_IMAGES only when Build.VERSION.SDK_INT >= 33 and LocationPermissionUtils.isGranted reports it as not yet granted. The comparison is correct, but a reader has to know that 33 is Android 13. The very next check in the same method already uses Build.VERSION_CODES.M, so the method mixes the two styles. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The operator stays >= and the isGranted condition is untouched, so behavior is identical.

The same cleanup is being done elsewhere: 30 becomes VERSION_CODES.R in CommentInputView, and 23 becomes VERSION_CODES.M in EditArticleActivity. TIRAMISU only resolves if the project compiles against SDK 33 or later. Referencing READ_MEDIA_IMAGES probably already requires that, but I should confirm it. Other bare-number SDK checks in this file or the project probably deserve a search. There is no runtime change, so a test only needs to confirm that READ_MEDIA_IMAGES is still requested on API 33+ when it is ungranted, and never below 33.